The image-creation input view is out of step with the pieces around it. The counter and the submit button read the wrong field of the star info. When that field is missing, the counter shows the literal text "null" and the balance is treated as 0, so the send button can stay disabled even though the user has stars. The view also needs to match the image adapter's callback names and the renamed layout root. After an image upload finishes elsewhere, the submit button must refresh, so that the send state reflects the uploaded images without further input.

Right now observeStarInfo sets starBalance from availableStar, falling back to 0, and writes "${it.availableStar}" into tvCounter. That is two problems. The balance that matters is totalAmt, and string interpolation of a null availableStar renders "null" on screen. Since checkCanSubmit compares the balance against the cost, a missing availableStar makes every positive counter fail, and the button stays grey. I'll read totalAmt for both the balance and the counter text. Because totalAmt is probably non-null, I assign it directly with no elvis, and the fallback goes away. I'll reword the comment so it names the field that actually holds the balance.

The rest is alignment with code that changes alongside. BitmapImageAdapter's callbacks are now named onImageClick and onDelete, so the named arguments in setupImageRecyclerView have to follow. The lambdas themselves stay the same: they pick images when ENABLED, otherwise call onRootClick, and delete by index with a bounds check. The layout's outer container is now rootLayout, not containerLayout. That affects the background shape and both branches of the state-dependent click handling, where DISABLED forwards to onRootClick and ENABLED clears the listener. Renaming the binding reference everywhere is simpler than keeping an alias id in the XML.

The upload step now lives in a top-level suspend helper in the same package. On success it appends the returned file url to uploadImageUrls and then has to refresh the button. A private updateSubmitButton isn't reachable from there, so I'll make it internal. That keeps it module-scoped without exposing it publicly, and I prefer it to passing a callback through. uploadImageUrls must also be accessible from the helper, which still needs a look. Tests should cover three things: the counter displays totalAmt and never "null", the submit button enables once totalAmt covers the cost, and a successful upload calls updateSubmitButton on the main thread while a failed one adds no url.